The serializer code for our DTOs goes through the in-house helpers app.core.SecurityHelper and app.core.AppUtils2. It uses them to report missing required fields and to supply the empty type-parameter serializer array. We want these classes, starting with VkaData, to use the kotlinx.serialization library's own equivalents. That removes a needless indirection and makes the behaviour match the library's contract.

Today VkaData's synthetic constructor checks the required-field mask, 0x1ffe & seen1. When that is not equal to 0x1ffe, it calls SecurityHelper.throwMissingFields with seen1, the mask and the $serializer descriptor. Its $serializer returns AppUtils2.serializers from typeParametersSerializers. Both helpers probably just wrap kotlinx.serialization internals, but their names hide that, and they tie plain data classes to app.core code for no reason. I plan to call PluginExceptionsKt.throwMissingFieldException with the same three arguments and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am not adding a new shared wrapper, because the library already exposes exactly these entry points.

The mask comparison and the trailing throw after the call stay as they are. Checks, MiscUtils2 and NullableSerializers stay imported. The same swap has to go into the other DTOs: ExchangeRequestDto, ExchangeRequestItemDto, Message, BestaendeResponseDto, LoginErrorResponseDto and GiroExpressPushtanActivationDto. Those include the constructors whose mask is 0, where the check never fires. Once nothing refers to SecurityHelper and AppUtils2 they may become removable, but other callers still need a look. A test should decode VkaData input that lacks title and confirm a MissingFieldException naming that element. It should also check that typeParametersSerializers returns an empty array.